The date-formatting helper used for the vote timestamp in the live room still goes by the old `DateUtils` name. The helper utilities are being reorganized, so every caller, this vote row included, should reference the renamed time formatter. Then the module builds against the new helper layout and shows creation times as before.

`VoteParentViewHolder` turns `data.createdAt` from seconds into a `Date` through `Long.parseLong(...) * 1000`, then prints it with `DateUtils.format(now, cr_date, "yyyy-MM-dd HH:mm")`. In the helper package the date utility is now called `TimeFormatter`, and other callers such as `LiveRoomTopicAdapter` move to `TimeFormatter.format` with the same arguments. The old import will break this class. The fix is to change the import and the call site and leave the arguments and pattern as they are. I am not adding a shim or alias under the old name, because the reorganization is meant to remove that name and not keep it around.

Nothing in the behavior should change. The seconds-to-milliseconds conversion, the format string, and the `expiredAt` handling that follows all stay the same. I should grep the module for any leftover `DateUtils` references. A test should confirm that a known `createdAt` such as "1500000000" renders the same text through `TimeFormatter.format` as it did before.